Several view models and the small callback that pushes Realm query results into LiveData refer to the lifecycle holder types and their methods by unclear short names (G_2, I_2, and single-letter calls such as j, d, k, l). Reading or changing this code means guessing which type is a mediator, which is a plain mutable holder, and whether a call reads, sets or posts a value. The types and calls should read as the standard AndroidX LiveData API, with behaviour unchanged.

LiveDataSetter keeps a target typed as the unclear G_2 plus an int kind. In h it casts the incoming object to Realm results and, for kind 0, hands the target the first Event or null. For any other kind it hands over the list built by f4.m_2.g0, or null. Every branch goes through liveData.j on a local typed as I_2. The callers in TagsViewModel build G_2 instances, seed them with j, and attach sources with l. Those uses match MediatorLiveData with setValue and addSource, and the I_2 fields match MutableLiveData. So I retype the field and constructor parameter as MediatorLiveData and the local as MutableLiveData, its supertype. I change j to setValue, and only rename. I keep setValue instead of switching to postValue, because the observer callbacks are probably delivered on the main thread and j is the synchronous setter here.

This has to land together with the callers. TagsViewModel, AnalyticsViewModel (d becomes getValue) and EventFormViewModel (k becomes postValue on its SingleLiveEvent fields) must take the same names, or the constructor calls and field types stop matching. Other users of these types and short method names probably need the same sweep. A test should check that kind 0 publishes the first element, that other kinds publish the converted list, and that null results publish null on the mediator passed in.